Saving structures to the database has two problems. The statements opened for loading and saving structures are never closed, so they leak on every load and save. Worse, a partial save clears each structure's needs-save flag before the batch runs. If the batch insert then fails, those structures look clean and are never retried, so their changes are silently lost until a full save. A failed save should leave the affected structures marked for the next attempt, and the statements should always be released.

Right now loadStructures creates a Statement and saveStructures prepares a PreparedStatement, and neither is closed on any path. I'll put both in try-with-resources so they close whether the query succeeds or throws. In saveStructures I'll wrap the prepared statement in an inner try nested inside the existing try/catch, so the current catch-all still logs the error and prints the stack trace. The ResultSet in loadStructures closes along with its Statement, so I don't need to handle it separately.

The flag problem comes from calling setNeedsSaveFlag(false) before the row is added to the batch. The comment suggests this order is deliberate, so I'll keep it and compensate on failure instead. I'll record every structure whose flag was cleared in a local list declared outside the try, and in the catch block set the flag back to true for each of them. Clearing the flags only after a successful executeBatch is the other option, but the loop seems to flush intermediate batches. With that approach a mid-loop failure would still leave the earlier rows flagged even though they may already be written, and re-saving is harmless because the insert is an upsert. The cost of my approach is that a failure resets every structure in the list, including ones from batches that already went through. That only means an extra write. A test should make the batch throw during a partial save and check that the flagged structures are still flagged afterward.